The round-trip tests for request conversion do not check two behaviours that downstream partners depend on. A request field must appear in serialized JSON under its wire name, for example the trace-notify request's operate time, and a map serialized at the root must be written under its alias in the project's map-string form. If either quietly changes, partners get payloads they cannot read. I want tests that pin both behaviours so a regression fails the build instead of reaching production.

The existing round-trip tests serialize a request and parse it back, comparing values such as input_map and input_list. They prove that the library agrees with itself. They do not prove what the wire actually looks like. A field written under the wrong key, or a root-level map written under the wrong name, could still round-trip cleanly and so go unnoticed. I'm not changing production code here, only adding coverage, so the tests have to assert on the raw serialized output rather than on a deserialized object.

For the field case I'll build a MilavanWmsPracticeTraceNotifyRequest with a mail number and an operate time. I'll pass it through ConvertUtils.serializeRequest with Format.JSON, parse the result into a fastjson JSONObject, and assert that "operateTime" holds the long value I set. Using a large epoch-millis long also checks that the value isn't truncated or turned into a date string. I'll include the JSON text in the assertion message so a failure shows the actual payload.

For the map case I'll go directly to OMJsonSerializer.serialize with a MapType whose alias is "features" and a one-entry LinkedHashMap. The result should be a JSONObject keyed by that alias. The value there is probably the map-string encoding rather than a nested object. So instead of hard-coding the string format, I'll decode it with MapStringUtil.toMap and compare it to the original map. That keeps the test about the alias and the content, not about separator details. The serialize return needs a cast to JSONObject, and if it isn't one the test should fail loudly. The new imports are fastjson, the serializer, MapType and the request class.